The start-up tests check which screen opens and which fragment is current, but not what the user actually reads there. A mislabeled bottom navigation item or a home tile that shows a raw resource key such as "nav_home" or "btn_video_title" would still pass. I want the later-start test to confirm that the bottom navigation reads exactly Home, GIFs, Create, Saved, Theme, that the home tiles include "Video to GIF", and that no visible label looks like a resource name. Both start tests should also print the visible screen text so a failing run is easy to read.

Today the first-start test builds the launcher, follows its intent into OnBoardingActivity, and asserts only that the NavHostFragment's current destination is R.id.content. The later-start test marks onboarding as visited through the "onboard_page_visited" preference, launches CreateGifActivity, checks that the toolbar title is "Home" and that the current fragment is a CreateFragment, and then walks the tabs. None of this inspects the words on screen, so a broken string reference or a missing translation would go unnoticed. The fix is to read the visible text, assert on it, and print it.

I need a small recursive helper that collects the text of visible TextViews in layout order. It returns nothing for a view that is not VISIBLE, which skips hidden subtrees. For a TextView it takes the text, replaces newlines with spaces so printed output stays on one line, and drops blank strings. For a ViewGroup it descends into each child, and it ignores every other kind of view. A Robolectric-based check like this is cheaper than adding Espresso. For the navigation I read menu item titles directly from nav.menu rather than scraping views, because the titles are exactly what the user should see. For the tiles, the CreateFragment's root view is either the RecyclerView itself or a ViewGroup whose first child holds the content, so I branch on that. This probably needs a look against the real layout, and it is an assumption worth noting.

The resource-name check is a case-insensitive regex that flags any underscore, or a whole word such as label, title, button, desc, msg or nav. The word boundaries stop the check from catching normal words that only contain those letters. A real label like "Title" on its own would trip it, though none of the expected items or tiles look like that. RecyclerView children may not all be laid out under Robolectric, so I only assert that the tiles contain "Video to GIF" and do not claim the full list.

For the first start I print which activity hands over to which, the name of the primary navigation fragment of the host's child fragment manager, and the decor view's texts joined together. That is diagnostic only. The assertions that matter are the exact navigation list, the presence of the tile, and the absence of resource-like text across both the items and the tiles. This needs imports of ViewGroup and RecyclerView in the test file and nothing else.